The reader settings sheet tracks which section is open using its own panel type, while the other sections are tracked by the shared settings item type. Because of this, the image view section sits outside the common model. It should be a regular settings item like reading mode, rotation and background, so one type describes every section and the sheet behaves consistently.

In the compose lambda, the image view selector is expanded only while `state.openPanel` holds `SettingsPanel.IMAGE_VIEW`. Meanwhile the action handlers for reading mode, rotation and background pass `SettingType` values to the view model. So `openPanel` is compared against a separate enum that only this section uses. I will make the shared `SettingsItemType` the single vocabulary: it gets an `IMAGE_VIEW` constant, and the expanded check compares against `SettingsItemType.IMAGE_VIEW`. I prefer this to keeping `SettingsPanel` and mapping between the two, because two parallel enums can drift apart.

Whatever writes `openPanel` has to store `SettingsItemType` values from now on. A leftover `SettingsPanel` value would fail the cast. `SettingsState` also needs an `imageView` field that is copied along with the other fields. Remaining references to `SettingsPanel` and the old setting type still need a check. A test should confirm that the selector expands only when `openPanel` is `IMAGE_VIEW`, and that it stays collapsed for `NONE` and for the other items.